The config-source classes carry small leftovers that make them harder to read. In NormalRomSource's refreshConfig, appId, adType and countryCode are declared at the top of the method, well before they are used. Tidy these spots without changing behavior.

In NormalRomSource.refreshConfig, appId, adType and countryCode are declared at the top of the method. They are assigned only after the null checks on configInterface and the layout, right before AdpHelper.loadRomConfig. On the early-return paths they are never used. I'll declare each one where it is assigned, as FastServiceSource and NormalServiceSource already do. This changes no behavior, since the getters run at the same point and in the same order as before.

This fits the rest of the cleanup. RomRefreshRunnable takes a redundant third FastRomSource argument, and its only caller in FastRomSource passes this twice. I'll drop that argument and update the call. The two service sources cast the activity reference to Activity before passing it to AdpHelper.getDeviceInfo. That cast can probably go along with the android.app.Activity import, but first I need to check the declared type of getActivityReference and the parameter type of getDeviceInfo. A compile, plus a run confirming that ROM and service configs still load, covers it.